The settings screen still leans on the old customer-service dialog, the old set-password dialog and the old edit-profile and invite entry points. Everything else now uses the shared dialogs and the current action helpers, so these rows should too. The edit-info, invite, customer-service and children-mode rows should open the current screens and dialogs. Setting or clearing the children-mode password from settings should behave the same as the password keypad used elsewhere: a success message when the password is accepted, a retry message when it is refused, and the back action closes the keypad.

Right now `SettingActivity` opens `ServiceDialog` for the service row. The edit-info row goes through `AppActions.openEditInfo()` and the invite row through `AppActions.openInvite()`. `showSetPasswordDialog` builds a `SetPasswordDialog` with a `SetPasswordListener` (`onConfirm`/`onCancel`). Its comment says the dialog stays open when `ChildrenModeManager.setPassword` returns false, so the user can retry. The children-mode verify keypad, `PasswordVerifyDialog`, already extends the shared `app.ads.dialog.PasswordDialog` and answers through `PasswordListener.onComplete`/`onBack`. So settings is the odd one out, still holding its own keypad.

I'd rather point settings at `PasswordDialog` than keep `SetPasswordDialog` alive beside it. Two four-digit keypads would drift apart in look and behaviour. The listener mapping is direct: `onConfirm` becomes `onComplete` and `onCancel` becomes `onBack`. The body stays as it is: call `setPassword`, toast the success string and dismiss, or fall through to the retry path. Per the new comment, the keypad closes itself once four digits are in. That makes the old promise that the dialog stays open for a retry untrue, so I'm rewriting the comment to say a refused password only shows the retry toast. I still need to check whether an extra `dismiss()` after the keypad has closed itself is harmless. The service row moves to `QqDialog`. Edit-info moves to `AppActions.openProfileEdit()` and invite to `AppActions.openListType2()`. The target name `openListType2` is unclear, so I'll confirm it really lands on the invite list.

The two old dialog imports go away. I still need to look for other callers of `ServiceDialog` and `SetPasswordDialog` before those classes can be dropped. A test should cover four cases. With no stored password, entering one turns children mode on and shows the success message. With a password stored, a wrong entry leaves the mode on and shows the retry message. With a password stored, the right entry turns the mode off. Back dismisses without changing anything. Each of the four rows should also open its intended target.